On the merge-PDF list page, the shared list-page binding names its text view `titleText` and its included title bar `titleLayout`. But that text view is actually the confirm button that starts the merge. The misleading names make the screen hard to follow and hard to test. I want the fields named for what they are, so callers and tests can reach the confirm button and the title bar directly.

`ListPageBinding` stores an `AppCompatTextView` as `titleText`, a nested `TitleBarBinding3` as `titleLayout`, and the `RecyclerView`. `headerLayout` is accepted but not kept. In `FragmentMergePdfBinding`, `titleText` gets the click listener alongside the include, so it behaves as the page's confirm action, not a title. I'm renaming it to `confirmButton` and the include to `titleBar`, in the fields, the constructor parameters and the doc comment. I prefer this over adding accessors on top of the old names, because two names for one view would keep the confusion alive. The constructor's parameter order stays the same, so the positional casts in the subclass still line up.

Every use in `FragmentMergePdfBinding` has to follow: `setTag`, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the listener/title calls and `executeBindingsOn` in `executeBindings`. So do `BindingLayoutsTest` and anything else that reads `titleLayout`, which still needs a search. Tests should pin two things. First, `titleBar` is a `LayoutTitleBinding` whose root sits under the page root. Second, clicking `confirmButton` on the merge screen really drives the merge flow and its refusal toasts.